The binding helpers in `BindingAdapters` are moving to `ViewBindings`. Every generated binding class that still calls `BindingAdapters` has to follow, or it will stop compiling. That covers button styles, image loading, visibility and similar helpers. The runtime behaviour of each screen should stay exactly as it is.

In this onboarding sheet binding, the CTA button gets `setButtonStyle` with `THEME_PRIMARY_YELLOW` only when the 0x2 dirty bit is set. It does not rerun on a label change. The call is fully qualified through `com.eldelix.beautymnlapp.utilities.BindingAdapters`. The helpers are being relocated to `ViewBindings`, so this reference, and the same kind of reference in other binding impls, has to point at the new class. That includes `setVisibilityState`, `setHtmlText`, `loadImage`, `bindRedirectOnClick` and `setFieldInputType`. The dirty-flag condition and the theme argument stay untouched, so when the style is applied does not change.

I'm swapping the class name and keeping the fully qualified form rather than adding imports. Where a file imported `BindingAdapters`, that import has to go. The change-password impl also imports `ButtonTheme` from `Themes`, which I'll point at `ColorService.ButtonTheme` to match the rest. I still need to check that `ViewBindings` exposes the same signatures. A compile of all binding classes, plus a check that the style still applies on first bind and not on a label-only rebind, covers it.